The add-product callback parses server responses with JSON classes from the `org.a` package, using single-letter accessors such as `h` and `d`. Their meaning is unclear, which makes the code hard to read and maintain. Responses should be parsed with the standard `org.json` API, with clearly named accessors, and behave as they do today.

`AddProductCallback` builds a `JSONObject` from the response. It reads `"data"` through `h` and decrypts it with `TripleDesUtils`, then reads `"code"` through `d`. When the code is 0 it checks that `"result"` (again read through `h`) equals `"1"`. If so, it turns on auto-refresh in `BaseApplication` and updates the badge on `MainActivity`. From how the values are used, `h` probably returns a string and `d` an int. I'll switch the imports to `org.json.JSONException` and `org.json.JSONObject` and use `getString` and `getInt`. The existing catch of `JSONException` stays as the error path for malformed or missing fields.

The sibling callbacks for product detail, remove, exchange, address save, cart count, add-to-cart and user info use the same accessors, so they move over together. There I'll map the other letters to `optDouble`, `optInt` and similar, according to how each value is used. One thing still needs a look: whether `getString("result")` behaves the same when the server sends a number rather than a string. A test should cover code 0 with result `"1"`, which must trigger refresh and badge; code 5 or 6; and a response missing `"data"`, which must land in the catch.